Many view classes read `ResourceIds.defaultLocaleIndex` into a local `localeIndex` just before fetching a localized string through `S4_2.p(...)`, and then never use that local. The profile edit menu adapter does this in almost every case, and adapters, view holders, an accessibility delegate and a Compose lambda do the same. These dead reads produce unused-variable warnings. They also suggest that string lookup depends on a locale index the caller picks, which is misleading. Please remove them and any import they leave unused, with no change to which strings are shown.

In `ProfileEditMenuAdapter`, the bind logic switches on the item key's hash and then checks the key with `equals`. In each matching branch ("linkloyaltycard", "krisflyer", "managepaymentpin", both the India and non-India titles for the partner programme, "viewyourscheme", "personalinfo", "updatebonuslink", "changebonuspin", "shellgocard"), the code first declares `int localeIndex = ResourceIds.defaultLocaleIndex` and then sets the title from `S4_2.p("sh_...", null, 6)`. The local is never passed to `S4_2.p` or read again. Each case has its own braces, and the India/else split declares it once in each branch, so the repeated name never clashed. That is probably why nothing has ever flagged it beyond a warning.

The need is cleanup, not a behaviour fix. The lookup call takes a key, an argument and a flags-like integer, and nowhere takes the locale index. So the local is noise that suggests a dependency that does not exist. Removing it in this file leaves `ResourceIds` with no other use here, so its import goes too. The same pattern appears in the reward catalogue, offers, benefits, expiring points, station list, sections and VOC options adapters. It also appears in both empty-state view holders, the date-of-birth accessibility delegate and the Kotlin reward Compose lambda. I'll treat them all the same way so the pattern disappears rather than surviving in scattered places.

I considered a different route: passing `localeIndex` into the lookup so the read actually means something. That would change the lookup API and might change which strings users see, which is outside this task. I also considered suppressing the warning, but that would keep the misleading line. Deleting the dead read is the smallest change that keeps behaviour as it is.

One subtlety is that reading a static field forces the owning class to initialize. If `ResourceIds` has a static initializer with side effects that these reads happened to trigger first, removing them could shift when that runs. I still need to look at `ResourceIds` to confirm that its initialization is not relied on here, and that `S4_2.p` or application startup already loads it as needed. I also need to check the remaining files in the project. Any file that still uses `ResourceIds` for other purposes must keep its import, and only imports that become unused should go. In the Compose lambda the local was a `val` inside the Column body. Dropping it does not touch the `Text` that follows.

Everything else in these branches stays as it is. The alpha resets and the `cardNumber` preference read for the loyalty card, the `cachedSchemeName` read for the scheme row, the country check with `StringsKt.equals(countryname, "india", true)`, and the arrow drawable for personal info all keep their current order and arguments. The `ShellApplication.appContext` local in the personal info branch looks unused as well, but it is not part of this task, so I leave it.

For tests, the useful thing to pin down is that binding each menu key still sets the same title string key as before. That covers the India versus non-India split for the partner programme, which should keep its case-insensitive country match. A similar check on one or two of the other adapters would confirm their text and content descriptions are unchanged. Beyond that, a clean compile with no unused-variable or unused-import warnings for `ResourceIds` in these classes is the main signal that the cleanup is complete.